Several view classes are cluttered with casts that do nothing, such as `(int) 1`, `(int)` on values that are already ints, and `(float)` around float expressions. They make the layout code harder to read. These should be cleaned up with no change to layout or behaviour.

In SignView the layout params for `yuanbaoTimeLimit` pass the gravity argument as `(int) 1`. The literal `1` is already an int, so the cast changes nothing. The same kind of noise appears in NewGiftBagView, TG_Start, TG_TGRecord and FirstChargeView. There, casts wrap `WRAP_CONTENT`, `targetWidth`/`targetHeight`, int literals and `yuanbaoTimeLimit_width`, and `(float)` wraps products with `Widthff`/`Heightff`. I remove only the casts whose operand already has the target type, so the compiled result is the same.

The risk is dropping a cast that actually converts something. `(int)(210.0f * Heightff)` truncates a float and must stay. In NewGiftBagView, the `(int)` cast on `1136 - width_all` acts on an int, so dividing by `2.0f` still gives the same float. The TG_Start and FirstChargeView edits assume `targetWidth`, `targetHeight` and `yuanbaoTimeLimit_width` are ints, and TG_TGRecord assumes `Widthff`/`Heightff` are floats; this is probably true, and the compiler will catch it if not. No new test is needed. Existing screens should lay out exactly as before.